The callback interface that the lots order recycler adapter exposes has a name that doesn't match how the codebase names its listener interfaces. Rename it to ActionListener so that callers reading or implementing it know what it is at a glance, without changing any behaviour.

Today the confirm activity builds a MallOrderLotsRecyclerAdapter inside a callback, but only when shopIndex equals shopCarList.size() - 1, which is the last shop. It passes an anonymous MallOrderLotsRecyclerAdapter.AdapterEventListener whose saveNotes(Map<Integer, String>) stores the notes back on the activity. The behaviour is fine. Only the interface name is being changed to ActionListener, which probably fits the project's other listener names better.

I'm doing a plain rename and not adding a new interface that extends the old one, because keeping both names would leave two ways to implement the same contract. The interface is declared inside the adapter, so its declaration and the adapter's constructor parameter have to change as well. I still need to search for any other code that implements or refers to AdapterEventListener. The anonymous class body and the saveNotes override stay as they are. The real check is that the project compiles. If there is a test, it should only confirm that saveNotes still hands the notes map back to the activity.